In the pull-to-refresh list view, the pull-start and pull-end readiness checks each repeat the same "does the list have any rows" test on the adapter. That duplication should go, so both edges share one definition of "empty" and cannot drift apart. Behaviour must not change.

Right now isReadyForPullStart and isReadyForPullEnd both fetch the ListView's adapter. Each one returns true when the adapter is null or isEmpty() before it looks at the first or last child. The two copies are identical. I want a single private helper, hasNoRows, that gets the adapter from getRefreshableView() and applies the same null-or-empty test. Both methods would call it. I'll keep the local lv in each method, since each still needs it for getChildAt. I'm keeping the helper private and non-overridable so it stays a plain refactor and opens no new extension point for subclasses.

The edge cases stay as they are. A null adapter counts as empty, and so does an adapter with zero items, and both still make either edge ready to pull. Existing tests should still pass unchanged. A useful test would check that an empty or unset adapter makes both methods return true. The test helper cleanup that comes alongside this is unrelated to the list view.